Some local variable names in CoachingSessionView no longer say what they hold. The typeface used for the session title and duration paints is called "courierTypeface", but it is built from the Calibre semibold font. The per-second pixel width in computeElapsedTime is called "mExerciseMinuteWidth": it carries a member-style prefix, talks about minutes, and is really a width per elapsed second. Anyone reading the drawing code is misled. The names should match what the values are, and rendering must not change at all.

This is a pure rename with no change in behaviour. Both initializeSessionTitlePaint and initializeSessionDurationPaint create a typeface from R.font.calibre_semibold with Typeface.BOLD and store it in a local called courierTypeface. That name suggests Courier, which is not what gets loaded. I'll call it calibreTypeface in both methods so it matches the font resource. It's a local in each method, so nothing outside needs updating.

In computeElapsedTime, the local mExerciseMinuteWidth holds 12, and the comment above it already says "width in pixels per elapsed second". The "m" prefix wrongly suggests a field, and "Minute" contradicts the comment. widthPerSecond says what it is. I could make it a static final constant, but that is a wider change than this cleanup needs, so I'll keep it as a local long with the same value. The arithmetic stays identical: (elapsedTime - startTime)/1000 is integer division done before multiplying. The comment's example still holds: 2500 ms becomes 2 s, which becomes 24 px. I'm deliberately keeping that truncation order.

Nothing else should need to change, because these are method-local names. I'll still do a quick search of the project for the old names to be sure. A test, if one exists, should pin down that computeElapsedTime still returns 24 for a 2500 ms gap and 0 for anything under 1000 ms. It should also confirm the title and duration paints still use the Calibre semibold bold typeface.